The StartApp launcher can tap, type, pick menu items, press Back and answer scanner, camera or gallery requests, but it cannot make the device move. Because of that, safety tracking (speed alerts raised while a technician drives to a visit) cannot be reached or watched by hand. I want a start.click step that feeds GPS fixes at a chosen speed in km/h and prints any notifications the app posts, so I can see what the technician would see.

Today StartApp reads start.click as comma-separated steps and sends each one to the AppDriver: scan:, camera and gallery answer outside apps, id=value enters text, menu:, back and plain text work as described. No step makes location fixes happen, so the location service never gets any movement to react to. AppDriver now has drive(kmh, fixes), which pushes fixes heading north every 2 s. It also runs the services the app has started, which is what makes a started LocationFetchService actually receive those fixes. I'll add a drive:KMH step, parsed with Double.parseDouble. It calls drive with 9 fixes, which is probably enough for the service to work out a sustained speed. The step is checked before the id=value regex, but drive: has no '=' in it, so the order is only a matter of reading clearly. I'll also add it to the class comment next to scan, camera and gallery.

A drive changes nothing on screen, so I need a way to see the result. Right after driving I'll walk the NotificationManager shadow's notifications and print each title and text, indented the same way as the other output. follow() still runs afterwards, as with every other step. A bad number after drive: will throw, which is acceptable for a developer tool. The behaviour itself, such as alerts firing and speeding being logged, is pinned down by SafetyTrackingTest and not by this launcher.